In BitmapUtils, the public static helpers saveScaledImageFile, saveBitmapFile and deleteCachedImages name their Context parameter with the single letter "c". The name is terse and unclear, both when reading the method bodies and when the parameter name appears in IDE hints and generated docs. Give the parameter a descriptive name in all three methods so the class reads consistently and is easier to maintain. Behaviour, signatures as callers see them, file names and the cached-file prefix must stay exactly as they are.

Each of the three helpers takes a Context named "c" and uses it only to reach getApplicationContext().getFilesDir(). In saveScaledImageFile and saveBitmapFile it builds the destination File under the files directory. The name has the "localImgFile_" prefix, the compress ratio and the file name, and ends in ".JPEG". deleteCachedImages wraps the same directory in a File and walks its listing. A one-letter name is easy to misread in a class this long, so I want a full word. "context" is the usual Android name for this.

This is a pure rename of a parameter, so nothing outside these method bodies depends on it. Java callers pass arguments by position, which means every call site probably compiles unchanged. Parameter names are not part of the method's binary signature either. I keep the parameter order, types and return values the same, and I leave the file-name expressions alone character for character. That includes the doubled space before the name string. deleteCachedImages matches on the "localImgFile_" prefix, so any change to the names would break cleanup. I am renaming rather than swapping in a field or a different API. That keeps the change free of behaviour change. I am also not going to touch the Korean javadoc or the other comments.

What I need to check is that no use of "c" is left inside these three bodies, including any further down in deleteCachedImages past its first line. Any leftover would fail to compile. Beyond a clean build, the existing behaviour is what a test should pin down. Saving via either method should still produce a file whose name starts with the cache prefix in the files directory, and deleteCachedImages should still remove it.